When the Tencent ad channel is destroyed, a scheduled interstitial reload can still fire afterward, and any banner it was showing stays up. Destroying the channel should cancel pending interstitial retries and take its banner down, so nothing keeps running against a dead channel.

Right now onDestroy in OneAdChannelTencent is empty. delayLoadInterstitialAd builds a fresh Handler on every call and posts a delayed Runnable that calls loadInterstitialAd. Nothing keeps a reference to those Handlers, so once the delay is queued it cannot be cancelled. A destroyed channel can then go on loading interstitials, and its banner container stays attached because nothing removes it.

I'll hold one Handler as a field, built when the channel is built. It posts to that thread's looper, which has to exist, the same requirement the per-call Handler had. delayLoadInterstitialAd will post on this field. onDestroy will call removeCallbacksAndMessages(null) to drop every pending retry and then call removeBannerAds. The bridge is changing in step: its show task now captures the channel it chose, and its remove task captures the channel it clears on the calling thread, instead of reading mBannerAdChannel inside the task. Whether removeBannerAds copes with a missing banner still needs a look. A test should check that destroying the channel before the delay ends stops loadInterstitialAd from running.